Media views in this codebase still go through FileLoaderRegistry for download-progress observers. That covers the message media drawable, instant-page cells, wallpaper previews, the search sheet and the audio picker. Everything should use the standard DownloadController instead, so that observer tags and observer registrations come from one source and progress updates reach these views the same way as everywhere else.

In this drawable the constructor takes its observerTag from FileLoaderRegistry.getInstance(currentAccount).generateObserverTag(). When the cache key changes, the drawable unregisters with removeObserver if the previous key was non-empty. It then registers with addObserver(cacheKey, null, this) if the new key is non-empty. I'm moving those three calls to DownloadController.getInstance(...) with the same arguments and adding the import. The empty-key checks and the rule of registering only when the key actually changes stay exactly as they are.

This only works if tags and registrations share one source. A tag generated by one registry but registered with another could collide or be missed, so half-migrating the class isn't an option. The same swap is needed in the other media classes: PageDocumentCell, PageAudioCell, SlideshowBlock, WallpaperAdapter, MediaSearchSheet and ClickHandler6. Some of those use the addListener/removeListener or forAccount/nextTag names. I still need to confirm that DownloadController's removeObserver removes every registration for the listener, as the registry's did. A test should check that after a key change the drawable gets progress callbacks only for the new key.